The byte array in the game state named `keyStates` does not hold key states. It records which star levels are open, and each test that reaches for it by reflection needs a comment to say so. It should get a name that says what it holds, and the merchant test should follow that name.

In the game world, `keyStates` is a 14-entry byte array. In the list logic, index 0 is a first-time marker, and index n + 1 set to 1 opens stage n. The stage menu opens normal stage n only when index n + 1 is positive and its emergency tasks are cleared. The task screen shows rows as locked or in progress from the same entries. So the name hides the meaning, and MerchantTest has to explain "star level 1 open (keyStates[1])". I'm renaming the field to `openStarLevels` in the world class and updating every reader in the asset and canvas code.

The tests reach the field by string name through GameRun.field. The compiler will not catch a stale name there, so MerchantTest, SaveTest and BossTest all need the new string, or the lookups will fail at runtime. Other reflective lookups of "keyStates" elsewhere still need a search. The merchant test keeps its setup of keys[0] = keys[1] = 1. Since the name is the only change, the test should still reach the chief's dialogue and the merchant unchanged.